In the push receiver that handles custom JPush messages, the local variable holding the "mood_id" taken from the message's extra JSON is called strid. The name says nothing about what it holds, so the logging and the check that decides whether to show a notification are harder to follow than they should be. The variable should get a name that reflects its content. Behaviour must not change at all.

Right now, when a custom message arrives, the receiver parses JPushInterface.EXTRA_EXTRA as a JSONObject and reads "mood_id" into strid. If parsing fails, a JSONException is caught and strid stays null. The value is then logged next to the current user's ID. A notification is built only when strid and info.getUId() are both non-null and equal. The comments already talk about "mood_id", but the variable name hides that. I'll rename it to moodId and update every use: the declaration, the assignment in the try block, the log line, the null check and the equals call. I'll also fix the comment that refers to strid by name.

This is a pure rename. The null initialisation, the exception handling, the order of the checks and the comparison against the user ID all stay exactly as they are. I'm deliberately not touching the odd comparison of a mood ID with a user ID here, because changing that logic belongs in its own change. Nothing outside this method refers to the local, so no other file needs to follow. The nearby cleanups elsewhere, such as the loginState rename and dropping the redundant abstract in QQLoginCallback, are equally behaviour-neutral. A test would only need to confirm that the existing cases are unchanged: matching IDs produce a notification, mismatched IDs or invalid JSON produce none.